The Hilt fragment base classes in the dashboard, such as the one for DeleteAccountFailedFragment, refer to Hilt's fragment component manager and component-manager interface through cryptic single-letter names (e, b, e.b(), e()). This makes the injection wiring hard to read, review and debug. These bases should use the readable Hilt types and method names instead, with injection behaviour left unchanged.

Right now DeleteAccountFailedFragmentBase implements an interface called b and keeps a volatile field of type e. On attach it checks that e.b(wrapper) matches the activity, and it builds the manager lazily with double-checked locking before returning componentManager.e(). Going by the field names, the onAttach message and the comments, e is the fragment component manager, e.b is the lookup that finds the wrapper's activity, e() returns the generated component, and b is the generated-component-manager contract. I plan to switch to FragmentComponentManager, findActivity, generatedComponent and GeneratedComponentManager<Object>. I will only rename. The double-checked locking, the volatile field, the lock object and the "onAttach called multiple times" check keep their current structure. I am leaving the p.b.a.c.c.f import and the j.e.d.s.f0.h_2.i assertion helper alone for now. It is unclear to me what they map to, and guessing would risk a behaviour change.

The same edit has to go into every sibling fragment base that follows this template: Help, Offers, GoToProviderPage1, EditProfile, Contact and probably others. Otherwise the project ends up with two spellings of one concept. Any subclass or generated code that calls these members by their old names still needs a look. A test should attach a fragment and confirm that injection still happens once. It should also check that reattaching to a different activity still triggers the assertion, and that concurrent calls to generatedComponent return the same component.